The core SDK module's provider classes are being renamed so each one is named after what it actually supplies, and the old names such as LogProvider and NetworkManagerProvider go away. The alarm presenter component must keep building an AlarmPresenter with the same dependencies under the new names.

Today AlarmPresenterComponent builds AlarmPresenter from two core dependencies, LogProvider.provide(appComponent) and NetworkManagerProvider.provide(appComponent), followed by the price, news and signal alarm stores from alarmModule. In the new mapping across the core module, what LogProvider supplied is now CloudRequestRunnerProvider, and what NetworkManagerProvider supplied is now AppInfoProvider. The graph, symbol detail, signal and check-status components follow the same mapping, so this component has to match them or it will stop compiling.

The smallest fix is to change the imports and the two provide calls and leave the AlarmPresenter constructor and argument order alone. That order is positional, so the runner stays first and app info second. I won't add alias classes under the old names, because that would hide the mismatch the rename is meant to fix. The module-sourced store arguments don't change. The comment about the result arguments reusing the add-argument provider methods, and each call returning a new request, still holds.

A test should build the presenter through the component and check two things:
- the first two arguments are the core module's request runner and app info;
- the add and result stores are still separate instances.